The contract-picker step that confirms a resignation checklist item exists twice: once in ContractPickerTransform and once as a separate flow lambda, and the lambda version does not match the real types. There should be one implementation that compiles, so the two cannot drift apart.

ResignationChecklistFlowLambda branches on the incoming marker. ErrorResult and LoadingNone go through EnvironmentCollector. LoadingSuccess confirms the checklist item and then continues with ChecklistConfirmationFlowLambda. But the lambda treats state.data as if it already had the selection's type, and passes selectedContract.id directly where confirmChecklistItem expects the raw value. ContractPickerTransform does the same work correctly on its own: it casts data to ContractSelection, uses id.value, and casts the EnvironmentCollector result to Flow<LoadingMarker>. I will fix the lambda to match: cast to ContractSelection, pass .value, cast the whole when to Flow<LoadingMarker>, and suppress the unchecked cast. ContractPickerTransform then keeps one instance of the lambda and delegates invoke to it, casting the value to LoadingMarker.

Its constructor keeps the unused continuation slot so existing callers still work. It stores nothing else. ChecklistConfirmationFlowLambda probably does not exist as a type yet, so I will add a typealias to ContractsLoadingTransform. That way the lambda keeps its name and the behaviour stays the same. A test should check three things. Error and LoadingNone markers pass through. A success marker confirms the selected contract's id value with the given item id. Newer confirmations replace older ones through transformLatest.